The card feed's variable-resolution code no longer builds. The `cards` package now exposes the variable type as `ActionCardVariable`. `RuntimeVariable` now takes `defaultValue` and `resolvedValue`. The feed's card-instance list no longer accepts writes through its declared type. Resolved variables must still be stored on each card at its original position, so that variable-driven cards keep showing the right values.

Today the method resolves variables for the cards at `indicesWithVars` and replaces each of those entries in `cardFeed.cardInstances`. Each card's variables become a list of `RuntimeVariable` built from `resolutionResult[i]`, with the variable's default value wrapped in a single-element list and its resolved value passed through. It still uses the old `cards.VariableDefinition` import and the old `availableValues`/`selectedValue` parameter names. It also assigns into `cardInstances` by index, which probably fails now because the list is exposed as read-only. I import `ActionCardVariable` under the `VariableDefinition` alias so the lambda's parameter type can stay as it is. I rename the named arguments, and I call `.toMutableList()` on the mapped variables, which the card's property probably now requires.

For the write-back I cast `cardInstances` to `MutableList<Card>` instead of rebuilding the feed. This keeps the in-place semantics. The catch is that if the backing list is really immutable, the write will throw at runtime, so I need to check where the feed is built. The existing ordering caveat stays: results must line up with `indicesWithVars`. A test should check that after resolution each affected card carries its resolved value and its default value at its original index, and that the other cards stay untouched.